The scripted runner that drives the app under Robolectric cannot yet carry the app through its device-facing flows. Granting a permission changes the permission state, but the app's open permission request is never answered. Scripts also cannot pause while background work runs, mount external storage, set the network type, or return a photo from the camera, crop or gallery apps. They cannot inspect the clipboard, vibration, media store inserts or scanned files either. I want scripts to cover these flows end to end, so that saving, sharing and photo-picking features can be exercised and their results printed.

Today the device-action switch handles a handful of verbs. `@grant` only calls `grantPermissions` on the application's shadow. `@back` presses back, and the dialog verb clicks the positive or negative button of the latest `AlertDialog`. Anything else throws "unknown device action". The app does keep starting activities for other apps, and those intents collect in `others`, but nothing ever answers them. So a flow that asks for a permission, launches the camera, or picks from the gallery stops at that point. The same holds for a flow that checks storage or connectivity first. Nothing in the script can move it on.

For permissions, granting alone is not enough. Under Robolectric, `requestPermissions` shows up as a started intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`, and the activity only hears back through its result path. After granting, `@grant` should look for that pending intent. If it finds one, it builds the results from `checkSelfPermission` for each name the app asked for and delivers them with `receiveResult`, using the names and results extras. This reports honestly: a name the script did not grant comes back denied. When no request is open, for example because the app only checks the permission later, `@grant` just grants and moves on. The lookup is therefore optional here.

I want one helper, `pending(action, required)`, that finds the most recent intent of a given action in `others` and removes it, so the same request is never answered twice. Camera, crop and gallery make it required. If the app never launched them, the script is wrong, and "nothing started …" says why. The other way would be to replay `getNextStartedActivityForResult` from the shadow. But the runner already drains started intents into `others`, so searching that list keeps things consistent.

Camera and crop write an image into the `Uri` under `MediaStore.EXTRA_OUTPUT` through the content resolver. Camera writes a 640x480 blue image and crop a 512x512 red one. Each then returns `RESULT_OK`, and the different sizes and colours let a script tell the two steps apart. Real PNG encoding needs `@GraphicsMode(NATIVE)` on the class; otherwise the bitmap calls do not do real work. The gallery case is different: the app probably resolves the picked `content://` uri to a file path through the `DATA` column. So I write a 300x200 green image to external Pictures/ and register a small `ContentProvider` under its own authority. Its query answers that column with the file's path. The class must be public static so Robolectric can instantiate it.

The remaining verbs are plain. `@wait` sleeps so the app's threads can finish. `@mounted` sets external storage to mounted and registers `StatFs` figures from this machine's disk, so size checks see believable numbers. `@network` takes wifi, mobile with an optional subtype, or none; none clears the active network info. `@show` prints the primary clip's text, the last vibration length, the media store insert count and the paths the media scanner saw. It reads these through the shadows, so a script can confirm side effects without reaching into app internals.

A test script should pin down several things. `@grant` after a request should produce the app's granted callback, and `@grant` with no open request should not fail. `@camera` followed by `@crop` should leave a 512x512 file at the crop's output. `@gallery` should hand the app a path under Pictures/. Calling `@camera` when nothing launched the camera should fail with the "nothing started" message. `@show` should reflect a copy to the clipboard and a save to the gallery. Other test classes in the project probably rely on the same Robolectric shadows, so their graphics mode setup still needs a look.